The SP updater refuses to run on any modern JRE. Its Java version check only understands old-style strings such as "1.7.0_80". On Java 9 and later, which report versions like "17.0.21", the check fails to parse the version, so the update is aborted as a failure before any service is touched. The check should recognise both the old and the new version formats. It should keep requiring Java 7 or later for SP targets at or above 111100, so that sites on current JREs can update.

Today the updater takes the first line of `java -version`, extracts the quoted string and glues its dot-separated parts together, so "1.7.0_80" becomes "170_80". It then cuts at the last "_" and compares the number against 170. A Java 9+ string like "17.0.21" becomes "17021" with no underscore, so lastIndexOf returns -1. The substring call then throws, and the surrounding catch treats the update as failed. The design only ever worked because legacy versions always carry an "_" build suffix.

Rather than keep the concatenation and patch around the missing underscore, I want to read the actual major version. I will split on dots. If the first part is "1", the major version is the second part (legacy scheme). Otherwise it is the first part. The gate becomes `versaoJava < 7` under the same `numVersaoNova >= 111100` condition. That keeps the old behaviour: "1.6.0_45" gives 6 and is refused, "1.7.0_80" gives 7 and is allowed. It also gives 8 for "1.8.0_…" and 11 or 17 for modern strings. A bare "17" with no dots still works because split returns the single part. Anything that won't parse as an integer, such as a suffix like "-ea" stuck to the major part, still lands in the existing catch, so the update still aborts safely before paraServicoSP stops anything. The comments describing the parsing need rewriting to match. I should also check whether StringTokenizer is still used elsewhere in the class, or whether its import becomes dead.

Tests should feed the parsing representative lines: "1.6.0_45" is refused, "1.7.0_80" and "1.8.0_292" are accepted, and "11.0.2" and "17.0.21" are accepted. They should also confirm that targets below 111100 skip the gate entirely.